The font-loading runnable still uses the old font entry type from the `fonts` package, but the font result type has moved to the app's font info package. The code here should use the relocated type so it keeps compiling and stays consistent with the rest of the project.

This runnable calls `loader.c()` to get a font result. It reads `resultCode` from it and treats a value of 2 specially under `loader.d`. Otherwise it wraps the single result in an array and passes it through the typeface path inside a "TypefaceCompat.createFromFontInfo" trace section. All of that is typed against `fonts.FontEntry`. Since the task says the type moved, the font result type is probably now `app.fontinfo.FontInfo`, and `loader.c()` probably returns that. The old type would then no longer match.

The fix is only a type swap. I change the import, the local `font` variable, and the one-element `fonts` array to `FontInfo`, and leave the control flow alone. An adapter or conversion layer would add code for what is just a rename. I still need to confirm that `FontInfo` exposes `resultCode` with the same meaning, and that the typeface creation code accepts a `FontInfo[]`. A test should check that a result code of 2 still takes the synchronized branch, and that any other code still produces a typeface.